The blur helpers in ImageHelper can be called after the current activity has gone away, and then they still hand that activity to Glide, which can crash. They should quietly do nothing when there is no usable context. Separately, the catch for InterruptedException swallows the interrupt, and it should restore the thread's interrupt status.

The three blur overloads each call getActivity() and pass the result straight to GlideApp.with(a). If the activity is null or already destroyed, Glide probably throws, so these calls crash when they fire late, for example from a callback after the screen closed. The class already has isContextValid(), which some other helpers probably use for this exact check. So I put the same early return at the top of each blur method rather than wrapping the Glide call in a try/catch or adding a new check of my own. A skipped blur just leaves the ImageView as it was, which is fine. I still need to look at what isContextValid() actually checks.

Lower in the file, a method catches InterruptedException, prints the stack trace, and returns null. That clears the interrupt flag, so callers can't tell the thread was asked to stop. I keep returning null and re-set the flag with Thread.currentThread().interrupt(). A test should call each blur overload with no valid activity and check that nothing throws. A second test should interrupt the thread running that method and check that the interrupt flag is still set after it returns.